In the special-subject item list, items without a discount show the discounted currency symbol in front of the original price, so the shown currency can be wrong. A missing discount description can also break binding on the home list. Items should show the right currency and bind cleanly.

When an item has no discount, the binding code hides originalPriceText and builds priceText from discountCurrencyType plus originalPrice. The amount belongs to the original price, so the currency should be originalCurrencyType. The discount field may be empty or different for these items, and then the label is wrong. I pair the symbol with its own amount. I leave the branch that has a discount untouched.

For the subtitle, the condition relies on TextUtils.isDigitsOnly. For an empty string it returns true, so the subtitle stays hidden, which fits the comment. But isDigitsOnly reads the string's length, so a null discountDescCn probably throws during binding. I add a TextUtils.isEmpty check before it, because isEmpty treats null as empty. The result is the same for empty strings, null no longer crashes, and the rule in the comment still holds. Tests should check that a non-discount item shows the original currency, and that on "home_list" a null, empty or digits-only description stays hidden while a description with letters shows.